Several MediaHelper overrides have signatures written with short, unclear type names (b1.d_2, b1.s_2, n0.H_2, n0.F_2). The wanted outcome is that they use the real Compose types for density, layout direction and outline, so the code reads clearly and matches the rest of the codebase as it moves to those types.

Today MediaHelper's h takes a b1.d_2 and returns 0.0F. Its k takes a Long, a b1.s_2 and a b1.d_2 and returns an n0.H_2, built as n0.F_2(b1.r.l(0L, l)). From their use, these are probably Density, LayoutDirection and an outline whose rectangle form is created here. Other files are already swapping the same short names for Density, so MediaHelper should follow. I'll declare h with Density, and k with LayoutDirection and Density, returning Outline with Outline.Rectangle as the body. The bodies and return values otherwise stay as they are.

Because these are overrides, the declarations in the interfaces they implement probably need the same type changes. Otherwise the override keyword fails to compile, so I still need to check those. I'll leave b1.r.l alone, since its meaning is unclear. A test should confirm that k still returns a rectangle outline covering size l from the origin, and that h still returns 0.